Parts of BumpDataManager still carry leftovers from pre-generics Java. There are explicit casts on values taken from bump_records and from the key iterator, and a payload temporary that exists only to be returned. This is part of a wider cleanup of redundant code across the SDK. Behaviour must stay exactly the same, and the code should read more plainly.

In setRecSendStatus and createPostPayloadFromRecords, values fetched from bump_records are cast to BumpDataRecord, and itr.next() is cast to String. These casts are probably left over from raw collections. The plan relies on bump_records and the iterator already being typed, so I need to confirm they are declared with String keys and BumpDataRecord values before I drop the casts. If either is raw, removing the cast will not compile. The other oddity is the payload local, which starts as null and is only assigned right before the return. I can return datastr.toByteArray() directly.

I am not restructuring the loop or the clearRecData calls. The point is removal with no change in meaning, matching the similar tidy-ups in the connection, utility and hardware classes. Nothing changes at runtime. The existing payload tests, if there are any, should still produce byte-identical multipart output with the same boundary, whether cleanupdata is true or false.